The network quality screen starts a periodic UI refresh in onResume that is never stopped. After the user leaves, the refresh keeps running against a hidden activity, and each resume starts another. Refreshing should happen only while the screen is visible.

Right now onResume creates a local final Handler on the main thread and posts a Runnable that updates the API timing TextViews. The runnable probably reposts itself on that handler, as the popup window activity's does. Since the handler exists only inside onResume, nothing can reach it later to cancel it. So the loop outlives the activity's visible life, and every pause/resume cycle adds another loop. I'll move the handler into a field, assign it in onResume, and add an onPause that calls removeCallbacksAndMessages(null) on it.

I prefer clearing everything over removing one runnable, because the runnable is an anonymous instance and I'd otherwise need a second field. Because onPause always follows onResume, the field is set before it is used, so no null check is needed. APPopUpWindowActivity gets the same treatment with handlerTestNetwork. A test should check that no update runs after onPause and that exactly one loop runs after resuming.